The portrait interest-list layout no longer builds against the current shared classes. It still calls connection-manager and connection methods, background-task result fields, app-info and user-info members, and an interest-group field that the other screens have already stopped using. The lock screen, order base view and interest detail screen have been moved to the current names, and this layout needs to match them so the project compiles again.

Separately, the first time the list loads, the payment/license check should run. At present it only runs after a check has already failed.

Two problems sit in this class. The first is a compile break. The layout still calls `ConnectionManager.getInstance().getState()` and `getSocket()`, then `connection.ensureConnected()`. It reads `taskResult.result` and `taskResult.resultCode`, `getAppInfo().isStockService`, `getUserInfo().isExtendedUser()`, and the group's `itemCount`. The screens that are changing alongside it now use `getConnection()`, `TaskResult.data` and `TaskResult.code`, `isSpecialAccount()` for the 30-versus-15 limit, and `sortIndex` as the group's current item count. The interest detail screen already works out "limit minus sortIndex" in exactly this way. I'll bring this layout onto the same names so the whole set builds together.

The second problem is in the constructors. Both set `mPaymentLiscenseOk = true` and `mPaymenCheckFailed = false`. `getData` repeats the license check only when `mPaymenCheckFailed` is set, so with the current initial value the first load never runs it. I'll start the flag as true in both constructors, so the first load runs the check and later loads repeat it only after a failure. I'll put a short comment on each constructor saying that. I'd rather change the initial value than add a separate "first load" flag, because the existing flag already expresses "needs a check" and a second flag would just duplicate that state.

For the connection, I'll fetch it through `getConnection()`. The `!isMainActivity` branch that used to call `getSocket()` will call `getConnection()` as well, as the lock screen and order view do. Those screens now call `isConnected()` where they used to open or connect, so I'll do the same in place of `ensureConnected()`. It needs a look whether `isConnected()` actually establishes the link or only reports its state. If it only reports, nothing here opens the connection before the request, and that applies to the other screens too.

Two of the renamed members deserve a closer look. `updateCheck` is what the app info now exposes where this code read `isStockService`, and the detail screen uses the same field where it used to read `interestListExpanded`. I'll compile against it, but I'm not confident it carries the stock-service meaning the tap handler expects. Before relying on it, I need to check what sets it. `sortIndex` is a similar case: the detail screen comment treats it as the group's current count, and `remainItemCount` depends on that being true.

The result handling otherwise keeps its shape. `response[1]` is read only after a null check, and `response[0]` is cast to `CTR_PF07` only when the code is 0. The listCnt-versus-rowList bound and the mode-2 activity-result path are left as they are. Both add-item click handlers compute `maxInterest` and `nowItemCount` with the same duplicated code, so both copies need the renamed calls. If I fix only one, the other handler breaks the build.

Tests should cover the following. A freshly constructed layout in either constructor runs the license check on its first `getData`. After a successful check, the next load does not repeat it. After a failed check, the next load does. On the add path, a special account with a group at sortIndex 12 gets 18 remaining slots, a regular account gets 3, and a full group shows the "더 이상 종목을 추가할 수 없습니다." alert. A failed PF07 with null data must not throw.